The approvisionnement fragment's `viewBindingFactory` override has no declared type and relies on inference from `FragmentApprosBinding::inflate`. This appears to be part of a wider cleanup so the project compiles cleanly and overrides read unambiguously. The property should carry an explicit, readable type.

Right now `ApprosFragment` overrides `viewBindingFactory` with a bare getter returning `FragmentApprosBinding::inflate`, so the type comes purely from the method reference. `inflate` is overloaded on generated bindings, so resolution depends on the base class's declared type. That is probably fragile or a source of compiler friction, and it also hides what the factory takes. I'll declare it as `(LayoutInflater, ViewGroup?, Boolean) -> FragmentApprosBinding`, which picks the three-argument overload unambiguously and documents the contract. That means importing `LayoutInflater` and `ViewGroup`.

I'm not changing the getter to a stored value or touching the base class. The base's exact property type still needs a look to confirm the override matches. Other fragments with the same pattern probably deserve the same treatment, and other files in this cleanup, like an adapter gaining a `DiffUtil` callback, go along with it. Behaviour shouldn't change, so a compile plus opening the screen and checking the binding inflates is enough.